When the phone is turned while the wallet-check bottom sheet or the visitor-type sheet is open, the framework rebuilds the sheet without its listener, so the app probably crashes. After a turn, the rebuilt sheet should keep its texts and close when tapped, not crash. Tests should cover this for booking and for visitors.

WalletCheckDialog and VisitorTypeDialog take their listener only as a required constructor argument. When an activity is recreated, the fragment manager rebuilds the fragments with a no-argument constructor, and neither class has one. So a sheet that is open during a turn cannot come back. I make the listener nullable with a default of null, which gives Kotlin the constructor the framework needs. The click handlers already call dismiss() first, so with the listener called through ?. a rebuilt sheet just closes. Passing the listener through arguments isn't possible, and wiring it back from the host activity would need every caller to change. The class comments now say that a recreated sheet only closes.

For tests, AppHost gets a recreate helper that looks up the started controller, recreates it, settles, and returns the new activity. In the booking test I open the check again by tapping "Function Room", grant POST_NOTIFICATIONS beforehand, and turn the phone. The test asserts that "Insufficient wallet balance" is still in the dialog, and that after tapping "Top up" no dialog remains. The visitor test does the same with the right menu and "One-time invite", but does not check the dialog's texts after the turn.